In the dial screen, the confirmation dialog shown before dialing (the one with "continue" and "cancel" buttons) gives both buttons the same plain look. The left button's action needs care, so it should stand out in a warning colour. That way users notice it before pressing.

The dialog in PhoneDialFragment is built through a DialogUtils call. It passes the recording action, a null, and the labels from R.string.continue_string and R.string.cancel. The button colours come from the default theme, so nothing sets the careful action apart. I plan to give DialogUtils a showDialog overload that takes one more int for the left button's colour. It calls the existing method, then tints the BUTTON_NEGATIVE button. The colour itself comes from a new ColorUtils.getWarningColor built on R.color.warningred, so the warning shade is defined in one place. Tinting inside the fragment would instead copy the button lookup into each caller that needs it.

The tint works because showDialog returns a dialog that has already been shown, so getButton does not return null. I should check that the left button really maps to the negative slot in the existing helper. A test should open this dialog and assert the negative button's text colour equals the warning colour, with the labels unchanged.